Screens hide the shared LoadingDialog through several different calls: dismiss, close and dismissLoading. The login screen uses dismiss. The dialog should be hidden through one common call everywhere, so its behaviour stays the same across screens and the spare variants can eventually go.

In LoginActivity the ApiObserver for the login request calls LoadingDialog.dismiss() in both onNext and onError, each followed by finishLoginRequest. Other screens call close() (ChangePwActivity, CameraActivity) or dismissLoading() (UploadDocActivity) for the same purpose. Having three names for one action makes it unclear whether they behave the same. It also means any fix to hiding the dialog has to be made in several places. Whether the three currently differ still needs a look in LoadingDialog itself.

I am switching every caller to the single LoadingDialog.dis() entry point rather than keeping dismiss() as the standard, because the rename runs across all the affected screens together. Here only the two calls change. The order stays the same: hide the dialog first, then finishLoginRequest, then navigation on success. Any old method names left unused should be checked before they are removed. A test should confirm that the dialog is hidden after both a successful login and a failed login.